The on-screen arrow overlay state is hard to follow because two of its fields have misleading names. `Arrows.score` does not hold a score. It records which edge arrow the user last tapped: 0 top, 1 bottom, 2 left, 3 right. `Arrows.finished` actually means the arrows are displayed. Anyone reading the paint code or the pointer handling in the canvases is misled. The fields should be renamed to describe what they hold, and the comments should follow. Behaviour must stay exactly the same, including the tap highlight ring.

Right now pointerPressed in this canvas checks whether a touch lands near the centre of an edge. A hit near the top or bottom is checked against `Arrows.unitSize << 1` horizontally and `Arrows.unitSize << 2` from the edge, and left and right work the same way. On a hit it forwards key 50, 56, 52 or 54. It then writes 0 to 3 into `Arrows.score` and sets `Arrows.frameCount` to 10. Paint, guarded by `Arrows.finished`, draws a fill circle whose size shrinks with frameCount, and it places that circle by switching on `Arrows.score`. Both names mislead: "score" suggests game points, and "finished" suggests something has ended when it actually gates drawing. The existing comment already has to explain that score "selects the edge tapped".

I'll rename the fields to `tappedArrow` and `shown` in the Arrows class. Adding a separate field and leaving `score` in place would leave the confusing name alive for nothing. The same touch-and-ring pattern is duplicated in PuzzleCanvas2, PauseMenuCanvas, MenuCanvas, GameCanvas and PuzzleCanvas, so every reference has to move together or the build breaks. PuzzleCanvas also uses the flag to draw a black corner circle in its primary menu. A MenuCanvas comment wrongly calls the play-time value "score", and it should say `playTime`. Any other readers or writers of these fields, such as whatever sets the flag and decrements frameCount, probably sit in the Arrows class or other files and still need a look.

This is a pure rename, so no values, bounds or colours change. The cases 0 to 3 keep their meanings, and the ring formula `frameCount * (radius << 2) / 10` is untouched. A check should confirm that the project compiles with no leftover `Arrows.score` or `Arrows.finished` references. It should also confirm that tapping each edge still fires the matching key code and shows the shrinking circle over the correct arrow.